The camera enum is referenced as `AndroidUtil$Camera`, a nested-style name, even though the enum now lives as its own top-level `Camera` type in the util package. The switch-map class should use the top-level name so it compiles and keeps mapping FRONT and REAR as before.

CameraSwitchMap builds an int array sized to the enum's values and assigns FRONT to 1 and REAR to 2 by ordinal, each wrapped in a NoSuchFieldError catch. Every reference goes through `AndroidUtil$Camera`. Since the enum is now probably a standalone `Camera` in com.ixnolor.android.core.application.util, that import and all three uses need to move to `Camera`. The mapping values and the defensive catches stay as they are.

I'm keeping the public field name `$SwitchMap$com$ixnolor$android$core$application$util$AndroidUtil$Camera` unchanged. Renaming it would break every switch site that reads it, and those callers still need a look before any rename. Other files that import `AndroidUtil$Camera` probably need the same update. A test should check that the map's length equals `Camera.values().length` and that FRONT maps to 1 and REAR to 2.